The display code looks up the same large proportional fonts with a fresh font request every time it draws. This happens each frame for the blinking "Press Button" prompt and for the "Game Over" and "Level Clear!" banners. The pause key is matched against a bare character literal instead of the standard keypad code, and the tile-count tests hard-code the number of tiles per type.

I want the fonts obtained once and reused, the pause key written in standard keypad terms, and the tests tied to the game's own tile count. The visible behaviour must stay exactly the same.

The paint path builds a font object inline wherever it needs one. The title screen asks for a bold, large proportional font on two frames out of every three, because the blink test is iAnimationCounter % 3 != 0. The game-over and level-clear branches each ask for a bold-italic large proportional font on every frame they draw. These are repeated calls on a hot path that always return the same font.

I will hold each font in a field that is set up once when the class loads, and point those call sites at the fields. A local variable inside the paint method would still do the lookup every frame. Lazy initialization adds null checks and gives nothing back, because the fonts depend on no runtime state. The text, positions and colours stay as they are, so nothing should look different.

In HandleKeyPressed the pause check compares iKeyCode to '1'. MIDP defines Canvas.KEY_NUM1 as that same character code, so switching to the named constant changes no behaviour. It only makes clear that this is a keypad key and not a character, and it matches how the tests already send keys, such as Key(Canvas.KEY_NUM5).

Alongside this, the tests should stop asserting a literal 4 tiles per type. They should use DisplayEngine.I_NUM_PER_TYPE, both in the full-board count and in the check after clearing a level. That way the tests follow the game's definition if it changes.

The tests should pin down that pressing KEY_NUM1 still pauses the game when it is not already paused, and that the tile counts per type still match after level setup. Font drawing itself is hard to assert on. The main guard there is that the existing state transitions through game over and level clear still behave as before.